The grid test stops at counting 12 items after paging. It does not check that the selected row is drawn in the selected color. It also does not check that a menu refresh reloads only page 1, leaving 8 items. Both behaviors should be covered so regressions show up.

In ListsTest, the grid test calls grid.setSelection(7) and settles. It then asserts the adapter holds 12 items, which suggests a second page has loaded. That is all it pins down. Nothing checks how the selected cell looks. Nothing checks that refreshing drops the extra pages and starts again from page 1.

I will extend the same test rather than write a new one, because the state I need (a selection after paging) already exists there. I take grid.getSelectedView(), cast its background to ColorDrawable, and compare its color with screen.getResources().getColor(R.color.list_row_selected). This assumes the row background is a plain ColorDrawable. If it is a state list or layered drawable, the cast fails, so that still needs a look. Next I call screen.refresh() the way the menu would, settle, and expect 8 items. That should be exactly one page, probably. The only new import is ColorDrawable.